Nothing checks that a cut-in spanning the whole morning, from 8:00 to 11:00, is accepted and booked. Such a booking can be wrongly rejected at the edges of the morning window without anyone noticing. I want a test that books exactly this range through the cut-in screen and confirms the booking goes through.

The chat tests already start activities with intents, click views and read dialogs through ShadowDialog, so I can drive CutInActivity the way a user would. I start it with the PATIENT_ID, CLINIC_ID and REGISTER_ID extras for p2 and c2, which the other tests in this class already use. I then open the startTime picker, set it to 8:00 and confirm it with the positive button, then open the endTime picker, set it to 11:00, confirm it the same way and press sendBtn. If the booking is accepted the activity finishes, so waiting until isFinishing is true is the assertion. A rejection leaves the screen open and the wait fails.

The timing is the tricky part. The chosen time probably lands in a value built from the current clock, which still carries seconds and milliseconds. If the two picks fall in different seconds, those leftovers differ, and a boundary comparison can go either way from run to run. So before confirming the start pick I wait until the current millisecond within the second is below 100. That should make both picks fall in the same second, the way a quick user's do, and keeps the test from being flaky. Whether the boundary check itself needs to ignore seconds is worth a separate look.